The long-photo badge view calls helpers with unclear names for its size conversions and redraw requests. `w_2.w(...)` is used for every dp-based size: the label text, the badge width and height, and the corner radii. `g2_2.n1(this)` is called when the press tint is set or cleared. Nobody can tell what these do, and they tie the view to helpers the rest of the codebase is moving away from. The view should keep its current look and press behaviour, but rely only on the standard, readable utility and support-library calls that other views now use. That makes it easier to maintain and review.

Right now `LongPhotoBadgeView` turns every dp value into pixels through `w_2.w(...)`. That covers the 8f label text size, the 23f×14f badge, and the 4f and 6f corner radii stored in `cornerRadii`. On `ACTION_DOWN` it applies a gray MULTIPLY filter to `drawable`. On `ACTION_UP` or `ACTION_CANCEL` it clears that filter. In both cases it then calls `g2_2.n1(this)`, which presumably asks for a redraw. The names tell me nothing, and the sibling views (`BadgeLevelView`, `AitSpan`) are already switching the same `w_2.w` calls to `ConvertUtils.dp2px`. I want this view to match them.

Given how it is used, `w_2.w` returns an Int from a Float dp. `ConvertUtils.dp2px(Float)` has that same shape, so every call site keeps working as it is. The `.toFloat()` conversions stay where they are, and `badgeWidth`/`badgeHeight` still get Ints. For `g2_2.n1(this)`, the context is a pressed-state tint change that must be repainted. The natural replacement is `ViewCompat.postInvalidateOnAnimation(this)`, which schedules an invalidate on the next animation frame. I could call `invalidate()` directly. I prefer the ViewCompat call because a frame-aligned invalidate is probably what the old helper did, and I'd rather not change timing while doing a cleanup. I still need to confirm that `g2_2.n1` was not doing something beyond invalidating.

The imports change with it. `ConvertUtils` and `androidx.core.view.ViewCompat` come in, and `w_2` and `m1.g2_2` go out. After that the file should have no remaining references to either. Other files in the project are being converted in the same sweep, so I'll grep for leftover `w_2`/`g2_2` users before deciding whether those helpers can be deleted.

For verification, a test or screenshot check should confirm three things. The badge is still 23×14 dp with 4 dp and 6 dp corner radii, and the label still renders at 8 dp. The drawable darkens on press and returns to normal on release or cancel. A redraw actually happens after each of those touch transitions.